The map's navigation tooltip logic, which decides whether the tooltip should show again and records the date it was last shown, exists as use case implementations in the map library. Nothing can get it through dependency injection, though, so the map feature has no way to ask for it. The two tooltip use cases need to be injectable through their domain interfaces, the same way the other map use cases are. Then the tooltip can come back at the right time, and this behaviour can be covered by tests alongside the rest of the event-layer use cases.

The Hilt module MapModule already binds each map use case interface to its implementation with a small @Provides function that takes the implementation and returns it as the interface. Examples are SetVisualOptionsThemeUseCaseImpl returned as SetVisualOptionsThemeUseCase, and ToggleEventLayerImpl and RemoveEventLayerImpl, whose imports sit beside it. SetTooltipShownDateImpl and ShouldDisplayTooltipImpl already have @Inject constructors that take a CoroutineContextProvider and an EventsRepository. The module has no provider for SetTooltipShownDate or ShouldDisplayTooltip, so anything that asks for those interfaces cannot be resolved.

I'm following the existing pattern and not introducing @Binds, because every binding in this module is a @Provides pass-through and mixing styles in one object module adds noise for no gain. That means importing both domain interfaces and both implementations, then adding provideSetTooltipShownDateUsecase and provideShouldDisplayToolTipUsecase next to the visual-options theme provider.

Both implementations are currently declared internal. A public @Provides function in a public object cannot expose an internal type as a parameter, because Kotlin rejects that for visibility reasons. So both classes have to become public. A test in the same module could already construct them directly while they were internal.

I also want a test for the event use cases that uses in-memory fakes: a visual options store and an EventsRepository fake that holds lastTooltipShownDate, with an Unconfined CoroutineContextProvider. It should check that setting the shown date persists it through the repository. It should also check that ShouldDisplayTooltip answers correctly when no date has been recorded and on either side of its day threshold, whatever that threshold turns out to be in the implementation.